In the activity that lists updated locations, the short popup messages are stored in local variables named `dialog`. That name is misleading, because these are toasts and not dialogs, and the same file uses real dialogs elsewhere. One of these calls also ends with a stray double semicolon. Readers should be able to tell at a glance what kind of UI element is being shown. The messages the user sees ("From Date Required", "To Date Required", "No Data Available", "Permission Denied") and when they appear must stay exactly the same.

The activity builds toasts in four places. Two are in the date validation before the updated-location request runs, one is in the empty-result branch that clears the attendance history list, and one is in the permission-denied branch of GetEmployeeListForLocationTask. Each time the result of Toast.makeText is assigned to a local called `dialog` and then shown. Nothing is functionally wrong. The problem is naming. `dialog` suggests an AlertDialog or a DialogInterface, and Android code commonly uses `dialog` for the DialogInterface parameter in click listeners. That makes these blocks confusing to scan. The permission-denied case also ends in `dialog.show();;`, which is harmless but sloppy.

I'll rename each local to `toast` and drop the extra semicolon. I considered chaining `.show()` directly onto makeText with no variable at all, which is shorter. But keeping a named local matches the existing style and keeps this a pure rename, so I'm keeping the local. Each variable is declared inside its own if/else block, so reusing the name `toast` in sibling branches causes no shadowing or redeclaration conflict. I still need to check that none of these blocks already declares a `toast` local.

In a related cleanup elsewhere, a Logout task instance named `lfg` becomes `logout`. That fits the same goal of making names say what they hold. No behaviour changes. Message texts, Toast.LENGTH_LONG durations and branch conditions all stay the same. A test, if any, would only need to confirm that each branch still shows the same toast text, for example that an empty FromDate yields "From Date Required" and starts no request.